The file-tab Robolectric tests each carry their own private helper for creating a folder through the new-folder dialog. SelectionTest's helper and FileTabMoreJobsTest's helper do the same steps but have already drifted apart. The SelectionTest one looks up the new folder by path alone and ignores the deleted flag. The other one filters on del = 0. Upcoming tests delete folders and undo the delete, so a stale deleted row could be picked up. I want one shared, consistent way to create a folder in a file tab's current folder from any of these tests.

Today SelectionTest has a private createFolder(name). It schedules later work through FileTabs, clicks tab.createFolderButton, fills ViewIds.et_name in the latest AlertDialog and presses the positive button. It then idles the main looper and queries LitePal with "path = ?" only. Last, it waits until FileTabs.row finds the folder's row. FileTabMoreJobsTest has its own copy built on nameDialog/type/confirm, and its query adds "del = ?" with "0". Because the query is path-only, a soft-deleted Folder with the same path could be returned instead of the live one. That risk matters once a test deletes a folder and then recreates or restores it.

I'm moving the helper into the package-private FileTabs utility class as a static createFolder(FileFragment tab, String name). Both test classes already lean on that class for start, fileTab, row, until and later. The shared version keeps SelectionTest's sequence, including the FileTabs.later() before the click, and takes the del = '0' filter from the other copy. Taking the tab as a parameter, rather than reading a field, lets each test class keep its own tab. I prefer this to a shared base class because FileTabs is already the common toolbox these tests pull from. Once the helper lives there, SelectionTest no longer needs its EditText and File imports. FileTabs gains the dialog, EditText, AlertDialog, LitePal and ShadowDialog imports.

The call sites in longPressSelectsAndToolbarSelectsAll, deleteTheSelection and moveTheSelection switch to FileTabs.createFolder(tab, ...), and the FileTabMoreJobsTest callers switch the same way. There is no new behaviour to test in the helper itself. The existing tests should pass unchanged, and a delete-then-undo folder test can rely on the helper returning the live row.